In the ActMain tests, the test that checks stored main-page sections with a padded type and a bad action writes the JSON classes out by their full package names, `org.json.JSONObject` and `org.json.JSONArray`. This makes the setup harder to read than the rest of the file and is out of step with it. The test should use the short class names. Its behaviour should not change.

In `storedSectionsWithPaddedTypeAndBadActionKeepThePartRead`, the test reads the stored app data from `AppStorage` under `KEY_APP_DATA`. It builds a `JSONObject` from that data and replaces `wp2app_mainpage` with a `JSONArray` of two sections: one with the type padded as ' 2 ', and one whose action is 'x'. It saves the result back with `saveResponse`. Both classes are written with their full `org.json` qualification, while the file imports only `JSONException` from that package. I plan to import `JSONObject` and `JSONArray` and shorten the two lines.

I am choosing imports rather than full names because the file already imports `org.json.JSONException`. I should still check that nothing else in the file refers to a different `JSONObject` or `JSONArray`, since a clash would force the qualified form. The JSON text, the keys and the stored value stay exactly the same, so the test keeps checking the same thing. No new test is needed. The other edits in this round only change comment capitalisation and punctuation in other classes, so they add no work here.